The service's notification always shows the state from one update earlier: after an update, the posted notification still reflects the data from before that update. A repost also rolls the requested data back to an older value, so the next update can build on stale state. Each update should show its own data at once, and a repost should keep the latest data.

In the update branch, the handler merges incoming data into `mergedData` and stores it as `broker.requestedData`. It then builds the notification from `it`, the value held before the merge, and posts it under `it.id`, so what the user sees lags by one update. The repost branch has a related problem. It builds from the current `requestedData` but overwrites `requestedData` with `broker.currentData`. That silently reverts the latest requested state to whatever `currentData` holds, which may be older. A following merge would then start from that reverted value.

The fix is to build and notify from `mergedData` and `mergedData.id`. The repost branch should leave `requestedData` alone and record the reposted value into `currentData`, then build from it. I'm updating the `currentData` doc comment so it describes what the field holds after this. Posting under `mergedData.id` rather than the old id only matters if an update changes the id. In that case a second notification would appear and the old one would remain. I still need to check whether ids can change, and how this relates to the id used for the foreground notification. Tests should check three things: a single update posts a notification built from the merged data, a repost leaves `requestedData` unchanged and matches it, and an update after a repost merges onto the latest data.